The public-ID extractor misclassifies array resources. A `<string-array>` or `<integer-array>` declaration is recorded as a plain string or integer, so those names end up under the wrong resource type. Each of these should be recognised as its own element type.

The VALUE pattern tries a list of element names in order, followed by `\b`. "string" comes before "string-array", and "integer" before "integer-array". For `<string-array name="x">`, the engine tries "string" first. The boundary between "g" and "-" counts as a word boundary, so that match succeeds. Group 1 becomes "string", and "-array" falls into the lazy attribute group before `name=`. The longer alternative is never tried. The fix is to put the hyphenated names ahead of their prefixes, so the full element name wins.

I could replace `\b` with a lookahead for whitespace or a non-hyphen character. Reordering is the smaller change, though, and it keeps the pattern readable. No other name in the list is a prefix of another, so only these two pairs matter. A test should check three things: `<string-array>` and `<integer-array>` yield their full names, plain `<string>` and `<integer>` still match as before, and group 2 no longer carries "-array". Whatever later maps these types, probably alongside MOVED, still needs a look.